In SinCos, the calcIntegration overload that takes phaseAmplitudeFactor ignores it for rFactor. It reuses whatever value an earlier call left in the field, so results depend on call order. It should take rFactor from phaseAmplitudeFactor, as the other entry points do.

Today this calcIntegration overload passes the rFactor field straight into epgSinCos. It never sets that field. The existing comment says so: rFactor is whatever an earlier call left behind, and phaseAmplitudeFactor only shapes pht. A fresh object, or one last used with another factor, therefore gets a stale or default rFactor. The integration and gamma-B1max values then quietly drift from what the caller asked for. The task says the other entry points derive rFactor from the factor. I'll match them by assigning rFactor = phaseAmplitudeFactor * 2 * Math.PI before calling epgSinCos. I should check that this scaling really matches theirs. Keeping the field assignment, rather than passing a local, keeps later readers of rFactor consistent.

Nothing else in the method changes: calcGamaB1maxForSinCos and super.calcIntegration get the same arguments as before. A test should run this overload on a new instance and again after a call with a different factor. Both should give identical output, matching the output of the other entry points for the same inputs.